The EditText read from bodyScan9 in ACtFirst3's onCreate is held in a local called patientName, but the field is meant for a doctor's name. The misleading name makes the click handler harder to follow. It needs a name that matches what it holds, with no change in behaviour.

Right now onCreate looks up bodyScan9 as an EditText and keeps it in a final local named patientName. Inside the anonymous onClick listener it reads the field's text into name, and then checks it with matches(""). The only problem is the label. The field is for a doctor's name, so "patient" sends a reader the wrong way when they follow the validation and what happens after it. Nearby activities are getting similar naming tidy-ups, so this fits that work.

I'm choosing doctorNameText. The "Text" suffix shows it is the widget, not the string. That keeps it distinct from the String local name inside the listener, which I leave as it is. The local has to stay effectively final because the anonymous listener captures it. The declaration and the single read inside onClick are the only places to update. No logic changes, and the empty-string check behaves exactly as before. There is nothing new for a test to cover beyond confirming the screen still builds and the click path reads the same field.